When a user enters a zero interest or growth rate, the pension calculator shows a projected fund value that is not a real number instead of a figure. This affects both the individual projection and the total fund projection. With no growth, the projection should simply equal the monthly contribution multiplied by the number of months, so users get a sensible answer.

Both projections compute a monthly rate as Math.pow(Dval0, Dval1) minus one (ResultMinusOne in one place, ResultMinOne in the other). They then use the annuity formula: the monthly contribution times ((1 + r)^months − 1), divided by r. When the entered rate is zero, r is exactly zero. The numerator is then also zero, so the Double division gives NaN, and formatCurrency then formats that value. The formula is correct except at this single point, where its limit is contributions times months.

I plan to guard each division with a check for r == 0 and return DMonthlyContributrion * DTotalMonths, or monthlyContributions * totalMonths, in that case. An epsilon comparison is not needed, because a zero rate makes pow return exactly 1.0, and a very small nonzero r still gives a finite result from the normal formula. A test should check that a zero rate produces exactly contributions × months in both views, and that a positive rate keeps its current output.